Stopping all threads can hang. `ThreadManager.stopAllThreads` keeps the class lock while it tells each thread to stop, but a thread that is stopping needs that same lock to remove itself. Shutdown, including at the end of tests, must finish reliably and not lock up.

Today `stopAllThreads` is `static synchronized`. It walks a copy of `threads.values()` and calls `checkState(-1)` on each `WDThread` while still holding the `ThreadManager.class` monitor. A stopping thread calls `removeThread`, which takes that monitor too. If `checkState(-1)` waits in any way for the thread to wind down (probably it does, though I should confirm), the two block each other. I could make `removeThread` lock-free or move `threads` to a concurrent map. Both would touch every other synchronized accessor here, so they are a wider change. The smaller fix is to take only the snapshot under the lock and call `checkState` after releasing it.

Edge cases:
- A null `threads` gives an empty array.
- A thread can remove itself after the snapshot and still get `checkState(-1)`. I need to check that this call is harmless on a thread that is already stopping.
- A thread registered after the snapshot is not stopped, just as before.

A test should show that `stopAllThreads` returns while a thread is removing itself.